When someone creates an account or signs in with email from the Profile screen, the result differs from a Google sign-in. The email path saves the identity and some basic details, but it does not save everything Profile normally stores for a signed-in account; the user's data limit, for example, never reaches the backend. Profile also shows the account only once it is restarted. Email sign-in should end up in the same state as Google sign-in, with Profile showing and storing the account as soon as the user comes back.

Right now Profile opens Login with a plain startActivity. On success, Login's completion handler writes sign_in_name, sign_in_uid, sign_in_email and allow_one_tap=false into default preferences, calls FirebaseUpdate.updateBasicDetails, and finishes. Its own doc comment says it copies what Profile's updateUI does, and that copy is the cause. Any part of updateUI it misses never runs on the email path, and the data limit is probably one of those parts. Profile also gets no signal when Login finishes, which is why the existing test has to cycle the activity through pause, stop, restart, start and resume before it checks the UI.

I would rather not copy more of updateUI into Login. Instead, Login calls setResult(RESULT_OK) and finishes, and Profile starts it with startActivityForResult under a new request code, RC_EMAIL_SIGN_IN. In onActivityResult, next to the RC_SIGN_IN branch, Profile calls updateUI(mAuth.getCurrentUser()). Both sign-in paths then go through one routine. Login no longer needs PreferenceManager, FirebaseUser or FirebaseUpdate, and its doc comment and the popup's doc comment need rewording. If the user backs out, Login returns RESULT_CANCELED and Profile does nothing. If authentication fails, Login returns before setResult and stays open with a toast, so no result is sent.

In the tests, the account-creation case should set a data_limit and data_type in preferences, feed Login's result back to Profile, and check that User/uid/Data Limit is stored along with the email, operator and visible profile. The sign-in case opens Login without going through Profile, so it should now check for RESULT_OK and the current user's uid rather than preferences.